On the Audio553618 playlist screen, opening the track info dialog from a row's context menu and then rotating the device loses what the dialog was showing. After the screen is recreated, the dialog should come back with the same title, artist and description. The same should happen if the lookup is still running when the screen turns. People rotate phones often, and a dialog that comes back blank, or never comes back, looks broken.

Today the activity keeps the info dialog's state only in fields: pendingItem, trackInfoShown, the info texts and the scroll position. Nothing writes them to the saved state, so a configuration change rebuilds the activity with them empty. The dialog then has nothing to show. I plan to save them in onSaveInstanceState and restore them in onCreate, using the same bundle keys Audio553630 uses ("GettingTrackInfo", "TrackInfoTitle" and the rest). That keeps the two screens consistent, and a kept pendingItem can simply restart its lookup when dialog 3 comes back. I also want to record the live scroll offset before saving. A second case needs care: after a restart, the asset lookup reads this.playlist.folder, but the playlist may not have come back from the manager yet. So I will fall back to Audio553618_PlaylistManager.getCurrentPlaylist(), which probably holds the same list, and handle a null folder.

The test in Audio553618Test should do the following. Add artist metadata for the asset, open the info dialog through the context menu, switch qualifiers to "+land", and drive controller.configurationChange. Then take the new screen from the controller, settle the host, and check that the reshown dialog still has "Low Hum", "Karol G" and the asset's description text.